The parameter of `loadReferrals` in `FriendActivity` is named `Type`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a class name, which makes the method harder to follow. Rename it so it reads as an ordinary local value, and leave behaviour unchanged.

`loadReferrals` takes an int whose meaning is given in a comment: 1 is the first load, 2 is a pull-down refresh, and 3 is load more. The value decides three things. A value of 1 shows `ProgressDialog2`. A value of 3 computes the page as `referrals.size() / 20 + 1`. A value of 1 or 2 clears `referrals` before the new items are added. The only problem is the name `Type`. Capitalised, it looks like a type rather than a variable. I'm renaming it to `type` everywhere it is used, including inside the anonymous callback that reads it. It is declared final, so that capture still works.

I'm not turning the int codes into an enum or named constants here. That would spread to every caller and go beyond a naming fix. The header comment gets the same rename. Callers pass the value by position, so they don't need to change. No behaviour changes, so the existing flows are what to check: first load, refresh, and load more.